Opening the Dashboard has three problems. Without attendance, the truck list is never fetched from the backend. When truck info comes back empty, the message names the wrong truck number, which may be empty or stale, instead of the one on screen. With no truck assigned, a truck id is still looked up for "Not Assigned" and saved as if it were a real truck.

When there is no "adate" in icom3_prefs, onCreate toasts "Attendance NOT available" and sets tv_truck_no to " Not Assigned". Nothing else runs there, so the truck list is never requested. I'll start WsAyncGetTruckListTask in that branch only. The else branch runs the allocation check, and both tasks share progressdialog, so starting the list task there too would probably leave one dialog stranded. The "No Details" message builds its text from str_ChangedTruckNo, which on opening probably isn't the truck being shown. Reading tv_truck_no's trimmed text matches what the driver sees.

The truck id bug comes from the comparison. str_truckvalue is trimmed, but it is compared to " Not Assigned" with a leading space, so the check never matches. That means db.getLinkedTruckData("Not Assigned") runs and its result is committed as "truckid". Comparing against "Not Assigned" without the space fixes it.

Tests should pin three things. With no attendance, the truck list is requested. With no truck, no "truckid" is written. With an assigned truck, "truckid" is stored. The empty-info dialog should name the displayed truck.